When a pull-up load of the next page fails or returns nothing, the lists still count that page as loaded, so the next pull-up skips it. Retrying should ask for the same page again, and the current page should move on only after that page's items have arrived.

Right now onPullUpToRefresh does page++ and then calls posts with that value. The counter has already moved before any answer comes back. When the request fails, or the else branch only shows the toast, or response.posts is null, the field still points one page ahead. The next pull-up then asks for the page after the missing one. I'll leave the field alone when the request goes out and send page + 1 instead. The callback already gets the requested page, since it uses it to decide between clearing and appending. So it can write MPFCaseFragment.this.page = page once posts are non-null and have been added.

I'll also move adapter.notifyDataSetChanged() out of the null check. If the list was probably cleared for a first page and posts came back null, the view still gets refreshed. The same pattern needs to go into the other paging screens, such as the collect, case, community, fan, focus and friend-detail lists. A test should check two things. A failed or empty pull-up followed by a retry must request the same page number. A successful pull-down must leave the counter at the page that came back.